The quiz list observer and the other screens that react to view-model updates read every state snapshot through accessor methods such as getFinished(), getError(), getCategories(), getLaunchState() and getPendingRequests(). They do the same for view-model members like getState(), getTokenStore() and getLaunchState(). We want these state holders and view-model members read directly as fields everywhere they are used, so that the quiz, launch, shop, friends and achievements state types work as plain value holders. Every observer should behave exactly as it does today: the same branches, null checks and navigation.

Right now the observer's quiz-state handler decides everything through accessors. getFinished() clears the bubble layout. getError() shows the error. getTitle(), getSubtitle(), getCategories() and getQuizDetails() choose between the category, topic and quiz branches. getLoading() falls back to the loading indicator, and getSessionId() picks the category whose new-quiz badge is refreshed. The launch-state handler, the shop handler and the achievements handler work the same way. They call getLaunchState(), getQuiz(), getInventory(), getPendingRequests(), getPremium(), getPromotion(), getPromotionSeen() and getNewAchievements(). They also reach view-model members through getState(), getTokenStore() and getLaunchState(). None of these calls adds logic. Each one just hands back a stored value.

What I want is for the state types to be plain holders of their values, read as fields. Then a state snapshot is simply its data, and every reader touches it the same way. Each read becomes direct field access: quizState.finished, launchState.launchState, shopState.pendingRequests, shopViewModel.state, shopViewModel.tokenStore, viewModel2.launchState and so on. I am keeping the change mechanical on purpose. I won't restructure the branches or fold the repeated lateinit checks, so the only difference in this file is how the values are read.

I also have to be careful about what is not a state field. LiveData still goes through getValue(), as in shopViewModel.state.getValue(). viewModel.isSignedIn(), currentUser.getProfilePictureUrl() and token.getToken() stay as method calls, since they belong to other types. The Intrinsics null checks on the incoming objects stay where they are. The order of reads matters in one place. The promotion is read from the view model's current value, not from the shopState argument, and that has to survive the switch. Before I rely on field reads, I need to check each field's declaration. If any accessor computed or defaulted a value, for example turning a missing list into an empty one, then reading the field directly would change behavior. The fields also have to be visible from these callers.

The same switch applies to the other readers of these types. StateDispatcher reads ShopState and FriendsState (error, inventory, bundle, refreshing, groupedFriends) and resets the exchange state through shopViewModel.state. ActionClickListener reads pendingRequests, pendingPurchase, tokenStore, activityRef and the quiz uiState. ClickActionHandler reads uiState, hasStarted and accountRepository. There are probably more call sites, and a project-wide search for the old accessor names should find them all. If any accessor is left in use, the build will break once the state types no longer provide it.

Among the edge cases, the finished path still has to empty the bubble layout so childCount drops to 0 before a branch rebuilds. A null premium still has to end the shop handler early. When launchState is LAUNCHING, the state still has to move to LAUNCHED before the launch coroutine starts, so that a re-delivered value cannot start the quiz twice. openShop still has to be cleared before navigating to the shop. And an empty newAchievements list should still do nothing.

A test should check that the observers behave the same for the same inputs. That means building QuizState values for the top-level, category and subcategory cases and confirming which branch runs and whether backCallback is enabled. It should confirm a LAUNCHING state is moved to LAUNCHED once, that a null premium stops the shop handler, and that promotionSeen clears the flag and navigates. Beyond that, the main guarantee is that everything compiles against the field-based state types.